In the offline-download result handling, the boolean named `status` actually means the download succeeded, so `!status` reads as the opposite of what it checks. Local names here and in related helpers should say what they hold, so the error and in-progress logic is easy to follow.

In the category screen's result handler, I pull a `DownloadOfflineResult` out of the intent data. I set `status` to true when `getStatus()` is 0 and `isInProgress` to true when it is -20. Then I log both values along with the loaded and saved counts, and under `!status` I show the pinned error snackbar unless a download is still running. The logic is fine. The name is the problem: `status` sounds like the raw int code, not a success flag. I'll rename it to `success` in the declaration, the log call and the condition. Behaviour stays identical, and so do the log format string and its placeholders.

I considered turning the 0 and -20 codes into named constants. I'm leaving that alone for now and keeping this a pure rename. The same cleanup fits elsewhere: in the data helpers, `customFiles` becomes `customFields`, and loop variables with an `m` prefix lose it. Tests should just confirm nothing changes: status 0 shows no error, -20 shows no error snackbar, and any other non-zero status shows the error.